The JavaScript bridge class that our web pages call into is hard to read and maintain. Its logging, JSON parsing, user-store access and disposable handling go through single-letter calls and unclear type names such as `t.i()`, `Gson().i(...)`, `b_2` and `c_2`. Nobody can tell at a glance what they do. The same cleanup is under way in the web fragment and other screens. This class should use the ordinary, readable library APIs and real type names. The bridge must behave exactly as before for pages that read user info and token, set the navigation bar, sign out, open mini apps or share.

Today `JSInteraction` exposes several `@JavascriptInterface` members. The `userInfo` getter calls `t.i()` and returns `UserStore.getUserInfo()`. The `token` getter returns `UserStore.getToken()`. `setNavigationBar`, `toMiniApp`, `goShare` and `shareMiniApp` each log the incoming string with `t.i(param)`, parse it with `Gson().i(param, X::class.java)`, and forward the result to `callback`, all inside a try/catch. `onDestroy` calls `disposable?.d()` and then clears the field. The field is typed `b_2?`, and the `OnJSCallback.toMiniApp` parameter is typed `c_2?`.

None of these names say what they are. That is the whole problem: the behavior is fine, but the code cannot be reviewed. From how they are used, `t.i` is a logging call, `Gson().i` is JSON deserialization, `b_2` is an RxJava disposable with `d()` as dispose, and `c_2` is a mini-app result callback. I map them to `LogUtils.d`, `Gson().fromJson`, `io.reactivex.disposables.Disposable` with `dispose()`, and the mini-app callback type from the interop package.

The fragment that hosts this bridge is moving the same way at the same time. It now assigns `jsInteraction.callback = this` instead of calling a setter, and it logs with `LogUtils`. Keeping `callback` as a plain Kotlin `var` fits that. For `UserStore`, the accessor changes to `UserStore.INSTANCE.userInfo` and `UserStore.INSTANCE.token`, so it is probably a singleton whose getters read as properties. I still need to confirm that those properties return non-null `String`, because both getters promise `String`.

An alternative would be to keep the current calls and only add comments or type aliases. That leaves the confusion in place and diverges from the rest of the cleanup, so I use the real names directly. Logging goes to `LogUtils.d` because that is the utility the neighboring files are adopting. The `@JavascriptInterface` annotations, method names and parameter types must stay exactly as they are, since page scripts call them by name.

On edge cases, parsing failures and bad input still fall into the existing try/catch blocks, so a malformed payload behaves as it does now. `onDestroy` still tolerates a null disposable and clears the field afterward. Changing the `toMiniApp` parameter type in `OnJSCallback` affects every implementer. `WebBridgeFragment` implements this interface, so its override, along with any other implementer I find in the project, needs a look to make sure the signature matches.

A test should pass representative JSON to each bridge method with a fake `OnJSCallback` and check that the parsed entity reaches the callback with the right fields. For `toMiniApp`, it should check that the user name and path are forwarded. Invalid JSON should not throw out of the method. `userInfo` and `token` should return what the user store holds. Calling `onDestroy` should dispose an active disposable, leave the field null, and be harmless when called twice.